When attaching files to an appointment, a user cannot take a new photo with the camera and attach it. Request code 462 only serves the existing appointment-files callback. Users need to capture an image on the spot, have it saved in the app's pictures folder, and get it back so it can be uploaded, for example as a PDF. Cancelling the camera should still do nothing.

Today AppointmentFilesResultHandler only acts on request 462 when the result is RESULT_OK and callbackTarget is set. It then casts the target to a MultiTypeCallback holding an AppointmentFilesActivity. A camera capture has no such target, and nothing knows where the camera wrote its image, so the result is dropped. I need a place to create the output file before launching the camera. Its path goes into pendingPath, which the handler already keeps for the URI-error case. I also need a callback field that receives the file's Uri when the camera returns.

The image goes in getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir when that returns null. In the 462 branch the camera path runs only when callbackTarget is null, a capture callback exists, and pendingPath is set. That keeps the existing target-based flow unchanged when a target is registered. A cancelled result still does nothing.

The caller that launches the camera still needs a look. It has to call createImageFile, hand that file to the camera intent, and register the callback. Tests should pin down three cases: RESULT_OK with a callback and no target calls the callback with the Uri of pendingPath; a cancelled result does not; and a registered target still takes the old path.